In the tip item adapter, view-holder creation copies the adapter's item listener into a local variable at the top of onCreateViewHolder and then casts that copy to whichever listener type each holder needs. The indirection adds nothing and makes it harder to see which listener each holder actually gets. Each branch should assign the adapter's own item listener directly. Behaviour must stay the same: every participant and supporter holder gets the same listener and event logger it gets today.

Right now onCreateViewHolder starts by reading itemListener into a local Object named currentListener. Nothing later in the method changes that local. It is only cast, to TipListChangeListener in the participant row and action branches and to TipChangeListener in the supporter action and supporter branches, and then stored on the new holder's listener field. The local is a leftover alias. It forces the reader to look back to the top of a long, deeply nested switch to find out which listener is in play.

I plan to drop the local and cast itemListener directly at each of the four assignment sites. The alternative would be a better-named, typed local per branch, but that only moves the indirection around, because each mode needs a different cast. The field read happens once per holder either way. Inside this method nothing changes the field between the read at the top and the assignments, so holders receive exactly the same reference as before. The casts keep their types, and the eventLogger assignments from logger stay as they are.

The same cleanup fits the supporter's percent toggle listener, where a local alias of owner is used throughout onCheckedChanged. There I will read owner directly and leave the toggle logic, the Percent re-parse and the onTipChanged callback alone. A test should check that in each mode the created holder's listener is the adapter's itemListener and its eventLogger is the adapter's logger. It should also check that toggling the percent and amount boxes still updates UsePercent, Amount and the enabled states, and still notifies the listener when it is set.